In the order summary's opening-hours logic, the parsed close time is held in a variable named `tempOpenTime` and the parsed open time in `tempCloseTime1`. The swapped names make the code read as if it were backwards. Rename them so the names match what they hold, with no change in behaviour.

Right now `sdf1.parse(todaysCloseTime)` goes into `tempOpenTime` and `sdf1.parse(todaysOpenTime)` goes into `tempCloseTime1`. Each is then loaded into `today` so that its hour and minute can be copied into `closeTime` and `openTime`. The values land in the right place: the close string feeds `closeTime` and the open string feeds `openTime`. Only the names are crossed. Anyone checking the logic would think the open and close times were swapped, and might "fix" it by swapping the assignments, which would really break it. The comment above even has to explain which string goes where.

I'll rename them `parsedCloseTime` and `parsedOpenTime` and update the two `today.time` assignments to match. The parse calls, their order, and the `Calendar.HOUR_OF_DAY`/`MINUTE` copying stay as they are. The variables are local, so nothing outside this block is affected. A test, if any, should check that `closeTime` and `openTime` get the hour and minute from today's close and open strings respectively.